Reminder rows in the list sometimes look wrong. A reminder with an empty type is never bound at all, so a recycled row can keep showing another reminder's content, colours and icon. Separately, toggling the "completed" strike-through wipes every other paint flag on the content text, such as anti-aliasing, so the text can look rough and inconsistent after scrolling. Empty-type reminders should render like normal reminders. Completing or un-completing a reminder should only add or remove the strike-through and leave the rest of the text rendering unchanged, including on reused rows.

Right now `bindRemind` checks `TextUtils.isEmpty(remind.type)`. When the type is non-empty, it compares it against the numeric codes turned into strings and falls back to `bindNormal` for unknown values. When the type is empty, nothing runs, and the Javadoc says so openly ("an empty type skips this step"). In an adapter that reuses row views, skipping the bind means the holder keeps whatever the last item wrote into it. So an empty-type reminder shows stale text, colours, visibility and icons. That is a visible bug, not an optimisation.

The first fix is to give the empty case its own else branch that calls `bindNormal`, the same as the unknown-type fallback. Then every item goes through exactly one bind path. I also update the Javadoc so it says unknown and empty types are both drawn as normal reminds. I don't see a reason to treat empty as special: a missing type is just an unknown type.

The second problem is in the three places that handle `remind.complete`: the one that also toggles `statusLayout`, the one that sets the message icon, and the one that sets the phone icon. Each calls `holder.contentText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for completed items and `setFlags(0)` otherwise. `Paint.setFlags` replaces the whole flag set. The completed branch therefore drops anti-aliasing and any other flags the TextView or theme set, and the incomplete branch zeroes everything. The existing comment says this matches the intent of clearing strike-through on reused rows, but it also throws away flags nobody meant to touch.

I'll switch to `contentText.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` for completed items and `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` for incomplete ones. Only the strike-through bit changes and every other bit is kept. I could keep `getPaint()` and OR or mask the flags on the Paint directly. But `TextView.setPaintFlags` is the documented way to change paint flags on a TextView, and it probably handles invalidation itself, whereas mutating the Paint behind the view's back relies on a later redraw happening for other reasons. The comment above the first call needs rewriting so it describes the new behaviour: only the strike-through bit is toggled, and the else branch clears it so reused rows lose the strike-through.

Edge cases: a row bound as completed and then reused for an incomplete item must lose the strike-through. With the mask it does, and it keeps anti-aliasing. Binding a completed item twice is harmless because OR is idempotent. An empty-type item on a recycled row now gets the full normal bind, including colours and `statusLayout` visibility if `bindNormal` is the path that sets them. I should still check that `bindNormal` resets every field the other bind paths touch, since it now covers more items. The other adapter code that sets paint flags or reads `type` also still needs a look for the same replace-all pattern.

A test should bind a completed item and then an incomplete one into the same holder, in each of the three bind paths. It should assert that the strike-through bit is set and then cleared, and that `Paint.ANTI_ALIAS_FLAG`, or whatever flags the view started with, stays set throughout. A second test should bind an item with a known type, then an item with an empty type, into the same holder, and check that the holder ends up showing the normal-remind rendering for the second item rather than leftovers from the first.